The per-slot action animations on actors are moving to a shared sequence animator, and the old query that said whether a stream is still in its start delay no longer exists on it. Actor rendering must keep hiding a slot's model while its animation is still waiting to start. Otherwise slots show too early, or the code fails to build.

In the three places where Actor builds renderedParts, each action slot is left empty (null) when its state is -1 or when action.stream reports that it is still delayed. Otherwise the slot's ModelDef is looked up from Cache.screen. The stream is probably now backed by the new abstract animator, BaseOverlay. That class holds a start delay in ticks and exposes hasWait, which is true exactly when delay > 0. It also has canAdvanceAt, which compares the delay against a tick count with >=. That is a different question. Here I only want "still in the start delay", so hasWait is the right replacement, not canAdvanceAt.

The unused int arguments pass through unchanged. All three copies of this slot loop need the same update. I also need to check that every other caller of the old method is moved over. A test should confirm that a slot with a positive delay renders nothing. Once the delay reaches zero, the slot should render its model, with the boundary at delay exactly 0. The test should also keep a slot with state -1 empty.